The menu list for the participants screen is built through the ListUtils.listOf helper. The rest of the codebase is moving list construction onto Kotlin's standard CollectionsKt helpers. This call site should match, so one list utility is used everywhere and the local helper can eventually go away.

In this screen factory, the participants branch builds three ParticipantsMenuAction entries over one shared ParticipantsMenuActions. They differ only by index 0, 1 or 2. The entries go into a list through ListUtils.listOf, and that list is wrapped in an ActionsGroup next to an empty ActionsGroup. Other files are switching the same kind of call, listOf and listOfNotNull over an array, to CollectionsKt. That leaves this site as a straggler on ListUtils. I'll swap in CollectionsKt.listOf with the same array argument. No wrapper or renaming is needed, because the call is shaped the same way.

The array holds only non-null items, so the behaviour should stay the same: a fixed list of three, in index order. I still need to confirm this file has an import for kotlin.collections.CollectionsKt, and add one if it doesn't, as the other files do. A test should pin down that the menu group holds exactly three actions, with indices 0, 1 and 2 in that order.